The track page's progress observer cannot find the rows it needs to update. It looks up the holder at the selected position and checks it against the TrackViewHolder name, but the list builds its rows under a different class. Playback progress and selection state on the visible track row therefore never refresh. The row has to be found by that name. The search rows' handlers, which still expect TrackItemViewHolder, must keep working.

Right now TrackItemViewHolder is a final class, and ApiHolder aliases it directly, so the adapter builds and binds plain TrackItemViewHolder rows. ItemUpdateCallback takes the result of findViewHolderForLayoutPosition and tests it with instanceof against TrackViewHolder, and RenderBlock is typed to take a TrackViewHolder too. Nothing in the list is ever built as that type, so the check fails and the row is skipped.

I'll open TrackItemViewHolder and add TrackViewHolder as a thin subclass with the same constructor, then point ApiHolder at it. Renaming the class outright would break the search handlers that still check for TrackItemViewHolder. A subclass satisfies both checks. The lookup can also run for -1, return null, or return a footer holder, and instanceof already copes with those. A test should check that a bound track row is a TrackViewHolder and still a TrackItemViewHolder, and that the callback updates it. Alongside this, the Java callers need getListBinding, a public lazyAdapter, and an accessible hasFooter.